On the tax invoice entry screen, picking an image can crash the app. This happens when the content resolver has no row, no file-path column, or no path for the chosen image. The screen should survive such picks and get a clear "none" marker instead of a path.

Today `getPath` queries the content resolver for `MediaStore.Images.Media.DATA` and uses the returned cursor without checking it. A null cursor throws a NullPointerException. `getColumnIndexOrThrow` throws when the provider doesn't expose that column, which is common for document-provider or cloud URIs. The result of `moveToFirst` is ignored, so an empty cursor makes `getString` fail. Even on success the column can hold null, and that null goes straight back to callers.

I want one fallback value for every failure case, and "none" fits the rest of the screen. So I return "none" early for a null cursor. I use `getColumnIndex` and check it for a negative index. I read only when `moveToFirst` succeeds, and map a null path to "none". The cursor still gets closed on every path except the null one. Callers that compare against "none" probably need a look to confirm they treat it as "no file". A test should feed a null cursor, a cursor missing the column, an empty cursor, and a null DATA value, and expect "none" each time.